Favourites misbehave after deleting one from the property details screen. A later add still carries the old favourite id and saved flag. The favourite dialog can be triggered when favourites finish loading off the UI thread and then fails to show. The favourites list also misses new adds. All three should behave correctly.

Right now showFavouriteDialog looks up EditFavFragment by tag and shows it straight away on whatever thread calls it. It is also reached when the favourites finish loading, and that happens off the UI thread, so touching the fragment manager there is wrong. I'm wrapping the whole tag check and show in runOnUiThread rather than changing the caller. That way every path into the dialog is covered, and the duplicate check and the show run together on the main thread. A UI-thread caller still runs it straight away, which is fine. I'll add a short doc comment saying it can be called off the UI thread.

Alongside this, PropertyDetailsPresenter's FavouriteDeletedEvent handler only clears favourites data and the flag. It leaves favouriteId and savedToFavorites from an earlier add, so those get reset too. FavouritePresenter should also refresh its list on FavouriteAddedEvent, not only on deletes. Tests should check that a delete clears all four fields, that an add refreshes the list, and that calling the dialog from a background thread shows exactly one fragment.